The toolbar title built from today's lessons can arrive after the user has already left the dashboard. It then replaces the title of whatever screen is open. The lessons-based title should only be applied while the dashboard is the selected fragment, so other screens keep their own titles.

Right now createTitle subscribes to getLessonsForDateAsync for today's date and takes the first two emissions. Whatever the selected screen is at that moment, it sets the title from the list size, with an empty list giving the no-lessons text. Because the load is asynchronous, the user can switch to another fragment before an emission lands. The subscriber then writes the dashboard title onto the wrong screen. I'll add a filter that checks selectedFragment against DashboardFragments.Dashboard when each emission arrives. Checking at emission time, not subscription time, is the point, since the fragment can change in between. I'm putting the filter after take(2), so an emission dropped while away still counts toward the two. That keeps the "only first two emissions" rule intact, and a late third update can't overwrite the title later.

A test should switch fragments before the lessons emit and assert that the title stays put. A second test should confirm the title still updates when the dashboard stays selected. Whether the dashboard re-triggers createTitle on return probably needs a look.